The generated Dagger factory for KeywordTopBarViewModel, and the injectors like it, are written against the unclear types `kj.e_2`, `kj.w_2` and `rn.c_2` rather than the standard Dagger and javax.inject types. Component code and the other generated classes expect `Factory` implementations whose constructor and `create` take ordinary `Provider` arguments carrying Dagger's scope and qualifier metadata. Wiring across modules does not line up cleanly, and the classes are hard to read. This factory should match that standard shape, with the same five dependencies in the same order and the same behaviour.

SearchViewModelFactory implements `Factory<KeywordTopBarViewModel>` and holds five dependency sources: the user-name use case, the search repository, two intent factories and the internal link manager. Each is typed as `c_2<T>`, and the class carries `@e_2` and `@w_2` from `kj` alongside an existing `@ScopeMetadata`. The class comment says the holders are stored as passed in and read only in `get()`. So the only thing `c_2` needs to be is something with a `get()` that yields a `T`. That is the `javax.inject.Provider` contract, and Dagger's `Factory` already extends it.

The problem is type identity, not logic. Anything that builds this factory has to supply `c_2` instances. Dagger-generated component code hands out `Provider`s, so the unclear wrapper either forces adapters or does not line up at all. The other generated classes in this group are moving the same way. ValraZoWebViewMembersInjector, SampleGoodsRequestActivityMembersInjector and TextSearchAllFragmentInjector are switching from `c_2` to `Provider` and from the `kj` annotations to `ScopeMetadata` and `QualifierMetadata`. The web view injector also switches from `g_2` to `MembersInjector`. This factory should follow the same mapping so every class agrees on one provider type.

I could keep `c_2` and add an adapter from `Provider`. That would keep two parallel abstractions alive for no benefit, and the sibling classes are dropping `c_2` outright. The direct route is better. Retype the five fields, the constructor parameters and the static `create` parameters to `Provider<…>`, and swap the imports for `javax.inject.Provider` and `dagger.internal.QualifierMetadata`. The `ScopeMetadata` import is already present. Parameter order stays exactly as it is, so `create` still forwards its arguments to the constructor unchanged. The `get()` body stays untouched.

The annotations need care. Following the sibling mapping, `e_2` becomes `@ScopeMetadata` and `w_2` becomes `@QualifierMetadata`. This class already has a bare `@ScopeMetadata`, so it would then carry that annotation twice. I need to check whether `ScopeMetadata` tolerates that before I rely on it. The field names, including the somewhat misleading `getUserIdUseCaseProvider` for a `GetUserNameUseCase`, stay as they are, because callers may refer to them. Beyond this file, anything that calls `SearchViewModelFactory.create` or the constructor with `c_2` values has to pass `Provider`s instead. Any remaining references to the `kj` and `rn` types in other generated classes still need a look.

A test should pin down a few things. Build the factory through `create` with five stub `Provider`s. Check that `get()` returns a KeywordTopBarViewModel built from the values those providers return. Check that each provider lands in the field of the matching name, so the argument order is preserved. Check that repeated `get()` calls read the providers again rather than caching a value. Compiling the component graph against the new signatures is the other key check, since type mismatches there are the main risk.